The permission interceptor still casts the first error message from the form's message collection to `Mensagem` before reading its text. Now that the collection is typed, that cast and its import are noise. The code should read the message directly, with the same behaviour as before.

In the permission check, the interceptor asks `PermissaoControlador.podeInvocarAcao` to validate the form. If `getEsMensagens().contemErro()` is true, it throws an `ExcecaoDeNegocio` carrying the text of the first message from `getMensagens()`. Today it casts that element to `Mensagem`. This probably dates from when the collection was raw or untyped. Since other files are changing together, I take it `getMensagens()` now returns a collection whose elements already expose `getMensagem()`, so the cast and the `Mensagem` import can go. I still need to confirm that signature before I drop them, or the code won't compile.

Behaviour stays the same. Only the first message is reported, and the comment says so. An empty collection would still fail on `next()`, and presumably `contemErro()` guards against that as before. A test should check that a form with an error makes the interceptor throw `ExcecaoDeNegocio` carrying the first message's text, and that a form without errors returns true.